The loyalty card binding class and its sibling bindings call into the data binding library through single-letter names and odd types such as a(...), e(), h(), d(), b_2, e_2, i and k. No one can tell which call maps bindings, which requests a rebind and which registers an observable. These classes should compile against the library's real, named API instead. Behaviour must stay exactly as it is: same dirty-flag masks, same observed slots, same view updates. The point is that the code becomes readable and maintainable, and keeps compiling against the library.

Today LoyaltyCardBindingImpl extends LoyaltyCardBinding but reaches the base class through names whose meaning is unclear. It has a static sIncludes of type ViewDataBinding.b_2 and constructors taking androidx.databinding.e_2. It calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to build the bindings array, and a(ClickBinder.class), a(root) and e() in the constructor. It overrides e(), f(), a(int, Object, int) and d(). Observable fields are typed as androidx.databinding.i and androidx.databinding.k<T> and read with b(). With this many overloads of a(...), I can't tell from the call site whether a(1, couponDescription) registers an observable or a(BR.item) notifies a property.

The need is to point every one of these at the library's named members, keeping the logic intact. The constructor maps bindings with mapBindings, checks the component with ensureBindingComponentIsNotNull, and tags the root with setRootTag. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Observable registration goes through updateRegistration, and the item setter calls notifyPropertyChanged and super.requestRebind. The fields become ObservableBoolean and ObservableField<String> or ObservableField<LoyaltyProgram>, read with get(). The binding adapter calls move to androidx.databinding.adapters.ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, and the SDK check becomes getBuildSdkInt() >= 11.

I considered adding thin wrapper methods with readable names that forward to the short ones. That would leave two vocabularies in every binding class and still tie the code to names nobody can read. Renaming straight to the real API is smaller and leaves nothing to maintain. The overridden methods have to match the superclass signatures exactly anyway. A half-measure could leave an override that no longer overrides anything, and the @Override annotations would catch that at compile time.

The component field used for the click adapter becomes mBindingComponent. Its accessor, a(), which returns the ClickBinder, keeps its current name. That accessor probably belongs to the project's generated component interface, so it needs a look before I touch it. Everything numeric stays as it is. That covers the 5 local field slots, the slot-to-field order in onFieldChange (0 hasReward, 1 coupon description, 2 tier, 3 coupon code, 4 connected), the 0x40 full-rebind value in invalidateAll, and the masks 0x62, 0x6c, 0x64, 0x71, 0x1000, 0x600, 0x60 and 0x70. The null handling stays the same too. A null item or a null field still yields null text, false booleans and not-VIP.

The same renaming has to land in the other binding classes in the same pass, or the shared base types won't line up. AuthToolbarBinding and AccountDetailBinding both need it. So does StoreSearchBinding, including the IncludedLayouts.setIncludes calls. AccountDetailBinding's setContainedBinding and the nested toolbarBinding.invalidateAll() are part of that. Other bindings in the project probably use the same short names and need the same treatment.

A test should pin down behaviour, not names. Inflating the card and setting an item should set the title to the VIP or member subtitle according to the tier. The description should come from couponDescription. Visibility should follow connected and hasReward, and activated should track connected. Changing an ObservableField or ObservableBoolean afterwards should trigger a rebind that updates the matching view. Setting the item to null should clear the click listener and the text. The compile itself checks that each override still matches its base method.